The rich text editor still logs through three small single-purpose helper classes: one for a message with two values, one for a message with one int, and one that finishes a StringBuilder with a trailing value. These are being retired as the logging helpers across the app are consolidated, and other files are already moving off them. This file needs to follow so it keeps compiling once the old helpers go away. Every log line (text, values, ordering and the "RichEditTextPro" tag) must come out as it does today, and editor behaviour must not change.

RichEditTextPro logs in several places through helpers in the unnamed package. PairLogHelper.logWithValues takes a label, an int, a second label, a second int and a tag. It is used in deleteSurroundingText and twice in calibrateSelection. IntLogHelper.logWithValue takes a label, one int and a tag, and covers the end position in getRecommendSelection and the two per-edge results in calibrateSelection. BuilderLogHelper.appendAndLog takes a partly built StringBuilder, a trailing value and a tag. It appears in the "no calibration needed" branch of calibrateSelection and three times in onTextContextMenuItem, where the handle, clipboard and result logs are built up before logging the menu id.

The need is not a bug in the editor. The project is folding these one-off log helpers into a few broader helper classes, and other files are already moving. XmpParser now calls WindowInsetsHelper.logExceptionMessage where it used LogHelpers. UploadHelper now calls LifecycleLogUtils.logDebugMessage. DevkitActionLambda now uses AppHelpers.appendTwoStrings instead of StringBuilderUtil.appendAll. If this file keeps pointing at PairLogHelper, IntLogHelper and BuilderLogHelper, it breaks as soon as those classes are deleted.

My plan is a one-for-one swap that keeps every argument list exactly as it is. PairLogHelper.logWithValues becomes MultiListenerHelper.logFormattedMessage, IntLogHelper.logWithValue becomes WindowInsetsHelper.logIntMessage, and BuilderLogHelper.appendAndLog becomes LifecycleLogUtils.logBuilderContent. The host class names don't describe logging well, but they are where the consolidated helpers now live, and the other files already use two of the same hosts. I could inline the string building and call AppLogger.debug directly, as getRecommendSelection already does for middleStr. That would spread formatting logic across the file and mean the output could drift from the shared helpers, so I'm keeping the helper calls. The imports move to sit with the others at the top, and the old three go.

What I need to check is that each replacement has the same signature and produces the same text and level as the method it replaces. Probably it does, since the argument shapes match: label, int, label, int, tag for the pair; label, int, tag for the single; and builder, value, tag for the builder form. That still needs a look in the helper sources. The builder form matters most, because callers pass a StringBuilder that ends with "mNewSelEnd:" or "id: ", and the helper must append the value and log with the tag rather than build a fresh message. The escaped non-ASCII labels in calibrateSelection must be passed through unchanged.

Control flow stays as it is. calibrateSelection still returns early for (0,0) or when the pair equals newSelStart/newSelEnd, and it still falls back to the raw position when getRecommendSelection returns -1. onTextContextMenuItem still hands the clipboard id to super only when nothing has handled it, clipboardIdentifier is not -1 and the id matches. deleteSurroundingText still rejects invalid lengths before the pair log. The other parts of the file and any other callers of the old helpers still need a search so none are left behind.

For tests, the build is the first check: no reference to the three old classes should remain anywhere. After that, I'd capture logs under the "RichEditTextPro" tag while deleting around the cursor, moving the selection across a span and picking a context-menu item. The output should match today's strings character for character, including the values appended to the builders. I'd also confirm that selection calibration lands the cursor at the same positions as before.